Two spots in the sub-level menu scene carry temporary variables that add nothing: one holds the current row item while level data is filled in, and one holds the total sub-level count just before it is returned. They should be tidied away so the code reads more directly, with behaviour unchanged.

While setting up the scroll view, the loop over LevelData.getCount() assigns items[i] to a local SubMenu named item, then calls setupItem(i + 1, SudokuIOUtils.levels[i]) on it. That local is used only for that one call. In getTotalSubLevel, totalNum holds the result of a ternary and is returned at once. Neither variable makes the intent clearer. The ternary yields the opened count when it has reached or passed LevelManager.SUBLEVEL_MAX_COUNT[manager.getLevel() - 1], and one more than the count otherwise. I call setupItem on items[i] directly and return the ternary itself.

This is a readability cleanup, so the loop bounds, the arguments and the comparison all stay exactly as they are. The extra row is still left unfilled, and the index manager.getLevel() - 1 does not move. No new test is needed, and getTotalSubLevel should still return the same result both below the max and at it. The explanatory comments stay too.